The live-channel category cache no longer fits the rest of the app. The API client hands it a plain Kotlin `() -> Long` clock. Channels everywhere are the shared `VodItem` model. The index-fetch, index-refresh and account-loading code call it as `readChannels`, `writeChannels`, `putChannels` and `lookup`, and none of these exist on the cache today. Its disk read also relies on a usability check that it never defines.

The cache should take the client's clock and store and return `VodItem`s. It should answer to the names those callers use. It should ignore stored category indexes that are empty or not valid JSON, so cached live categories load instead of breaking the build or the lookup.

Right now `LiveChannelCache` is typed against an app-local `Supplier` clock, which it calls with `get()`, and an app-local `Channel` model. It uses helper `Intrinsics` and `Charsets` classes from the app's own packages. `read` checks the LRU memory cache first, keyed by a digest string. On a hit it returns the stored list with an age of `max(0, now - stored time)`. On a miss it asks the `DiskCache` for the key. It passes a `CallbackRef` that points at an `isUsable(String)` method by name, and no such method exists on the class. If the disk read succeeds, it parses the JSON array into channels, puts them into memory as now minus their age, and returns them. `write` removes duplicate ids, stores the list in memory and serialises it to disk. `writeAll` groups the channels by `categoryId` and calls `write` for each group.

The API client now builds this cache with a `() -> Long`, so the constructor and field should take `Function0` and call `invoke()`. The result stays boxed, so I keep the cast to `Number`. The model needs to become `VodItem`, built with the same thirteen constructor arguments the `Channel` call used. I still need to confirm that `VodItem` has that constructor shape and exposes `id`, `name` and `categoryId` as public fields, since `write` and `writeAll` read them directly. I also switch `Intrinsics` and `Charsets` to the Kotlin runtime ones.

For the disk filter, I replace the reflective `CallbackRef` with a method reference `this::isUsable`. I add `isUsable` itself, which treats a body as usable only if it parses as a `JSONArray` and has at least one element. Any parse exception means it returns false. This way an empty or corrupt stored index is skipped rather than turning into a cached empty category. It returns a boxed `Boolean`, because the disk read probably expects a function returning an object. I should check the parameter type of `DiskCache.read` to make sure a bound method reference fits it.

The memory entry should also change. I read the time as `writtenAt` and treat the list as `java.util.AbstractList`. That only holds if `ChannelMemoryEntry` now declares exactly those names and types, which still needs a look. The constructor also has to keep taking (list, timestamp) in that order. The disk-read path passes now minus age, so the meaning "time the data was written" stays the same.

For the callers, the simplest approach is thin aliases rather than renaming `read`, `write` and `writeAll`. `readChannels` calls `read`, `writeChannels` calls `write`, and `putChannels` calls `writeAll`. Existing internal uses keep working, and the other code finds the names it expects. `lookup` wraps a `ChannelEntry` as a `CachedResult` built from `ageMs` and `channels`, and returns null on a miss. I need to confirm that `CachedResult` takes age first and list second, and that `ChannelEntry` exposes `ageMs` and `channels`.

A test should pin down several things. With a fixed clock, a write followed by a read returns the de-duplicated list, and the age is the clock difference, never negative. A cold cache with disk bodies of `[]` or malformed text returns null from both `readChannels` and `lookup`. A valid disk body comes back as `VodItem`s and then serves later reads from memory. `putChannels` splits a mixed list by category so that each category reads back on its own.